The customize screen's code is hard to follow because many of its click handlers, helpers and variables have names that say something other than what they do. The done button's handler is named after preview, though it opens the image picker. The touch sound options route through a handler named after the gallery. The add-image option goes through a helper that sounds like it deletes something. Parameters and colour variables carry meaningless or backwards names. Please rename these so each name matches its real behaviour, and keep the screen working exactly as it does now.

Reading setupClickListeners and the option wiring, the names in this activity point the wrong way. doneButton is wired to onPreviewClick, but that method only calls openImagePicker. The add-image option's action goes to scheduleDeleteOption, which posts handleDialogResult on mainHandler and deletes nothing. The touch sound and touch volume options call onGalleryClick, whose body is just playMagicTouchSound. Anyone changing one of these buttons would be misled by the name of the method it calls.

The parameters have the same problem. onDeleteClick takes an int named cameraPermissionRequest, but the value is a slot position from the custom background option's delete callback, and it is posted to deleteWallpaper through mainHandler. deleteWallpaper calls its parameter i2, looks the slot up with BackgroundImages.getSlot, and passes the negated value to scheduleBackgroundStyle. That int is a position in both places, so I'll call it position. In the option-building loop, i2 is the copy of the loop index that the lambda captures for addOption. The comment above it explains why the copy exists, but the name says nothing, so groupIndex is better.

The colour variables in the selection method are the most misleading. selectColor holds theme_color and unselectColor holds highlight_color. The deselected view animates from highlight to theme, and the newly selected view animates from theme to highlight. So the variable called "select" is really the resting colour of an unselected option. Names like selected and unselected would need the reader to work out which end of the animation each one means, and that is easy to get wrong again. I'd rather name them after the resources they load, themeColor and highlightColor. Then the calls to animateSelection read as plain from-to colour pairs.

For the methods I'll use names that describe the trigger or the effect. onDoneClick matches the button it serves. scheduleDialogResult matches what it posts. onTouchSoundClick matches the options that use it. I'm leaving onLiveClick, togglePreview and onDeleteClick as they are because their names are already accurate. onTouchSoundClick still gets an int from the option callback and ignores it, so I'll name it value rather than keep availableOption, which suggests a meaning it doesn't have. I won't change signatures or callback shapes. Option.setOnAction and setOnDelete expect these lambda forms, and keeping the forms keeps this a rename only.

All the renamed methods and locals are private to this class, so callers elsewhere shouldn't need edits. Still, I should search the project for the old names before I'm sure, in case reflection, comments or documentation mention them. The delete javadoc talks about slots and the negated index rather than the parameter name, so it stays correct after the rename. I need to change every use in the same pass: each lambda in setupClickListeners, each option branch, each mainHandler.post call, and both animateSelection calls. Otherwise the class won't compile.

Since behaviour shouldn't change, a test should pin down the current behaviour rather than anything new. Tapping done should open the image picker. The touch sound and touch volume options should play the touch sound. The add-image action should reach handleDialogResult with the option and the given int. Deleting a camera or gallery slot should remove it and schedule the background style with the negated position, and a default slot should still show the toast. Selecting an option should still animate the new view from theme to highlight colour and the previous one back again. If those checks pass before and after the rename, it changed nothing else.